Read history selection intents only accept a set of non-null `UserReading` items. The screen's paged list can hold null rows, such as placeholders not yet loaded. Select-all, item selection and load-more handling should take the list as paging produces it, nulls included, without callers having to filter first.

In `ReadHistoryContract`, `OnItemSelected`, `OnAllSelected` and `OnLoadMoreEnd` all carry `items: Set<UserReading>`. The content screen reads rows through `pagingItems[...]`, and it already allows a row to be null and render as empty. Any set built from the paging snapshot is therefore naturally a set of nullable readings. With the current strict element type, every call site has to filter out nulls, or the types do not line up. I'm widening those three `items` fields to `Set<UserReading?>`. `selectedItem` in `OnItemSelected` stays non-null, because a tap only reaches a real, loaded row.

The view model's handlers for these intents probably need a look. They should skip nulls when they build the selected list or compare counts for select-all, so placeholders never end up selected. A test should send `OnAllSelected` with a set that contains null and check that the selection holds only the non-null readings.